The software-license de-assignment code builds its query criteria with a bare numeric comparator (0) in place of a named equality constant. Anyone reading handleDeassignSWLicense has to know the persistence API by heart to see that these are equality matches on workstation, software and license IDs. The code should state the comparison by name, as other software-module code is being brought into line, without changing which rows are read or updated.

Right now handleDeassignSWLicense builds its lookup on SoftwareInfo from two Criteria, one on WORKSTATIONID and one on SOFTWAREID, combined with and. Each passes the literal 0 as the comparator. When a license ID is present, it builds an UpdateQuery on NodeLockedLicenses whose criterion on LICENSEID also uses 0. It then nulls WORKSTATIONID and sets OSNAME and HOSTID to "-". These are all meant as equality tests, but nothing in the code says so. I want to use QueryConstants.EQUAL instead, which needs a new import of com.adventnet.ds.query.QueryConstants. The same pattern is being applied in SoftwareUtil, NotificationServiceUtil and LicencedSWListViewController, where join types get Join.LEFT_JOIN and Join.INNER_JOIN.

This only helps if QueryConstants.EQUAL really is the value 0 that the API expects, so I'll check the constant rather than assume it. If it differs, this turns into a behaviour change. The scope stays at three Criteria in this method. The null-licenseId guard, the update columns and the exception handling stay as they are. I'm not touching any other numeric comparators here; any elsewhere in this file still need a look. A test should confirm that de-assigning a license still selects exactly the SoftwareInfo row for the given workstation and software. It should also confirm that only the matching NodeLockedLicenses row gets cleared, and that a row with no license triggers no update.